In the class list, a recycled row can show the wrong picture. When a class has no image (the name is null, "null", a single space or empty), its profile image keeps whatever picture the view showed for an earlier class. Teacher rows have the same problem with their icon. A row can also keep a tap action it should not have after falling into the status branch that shows a message. Each row should show only its own data: a blank image when there is none, and no leftover click behaviour.

RecyclerView reuses holders, so anything a bind pass does not set keeps its old value. In the education holder, the image is loaded with Glide only when imageName is a real value. Otherwise profileImage is left alone, and the comment even says the view keeps its previous picture. The teacher branch does the same with iconView. A row without an image therefore shows another class's photo. Worse, a Glide request started for an earlier bind may still finish later and overwrite the view.

For that reason, setting the drawable to null on its own is not enough. I first call Glide.with(activity).clear() on the view to cancel any pending request, then set the drawable to null. I guard on the view being non-null, just as the load path does, and I update the comment to say the view is now cleared. I'm not using a placeholder, because there is no placeholder drawable to use.

The status branch hides the new-lesson layout and shows messageText. But classItems may still have a listener from an earlier bind, so I set its listener to null there. Other branches probably set their own listener, which I should confirm. The teacher cardView listener is always reassigned, so it needs nothing. A test should bind a holder with an image and then rebind it with an empty name, and check that the ImageView drawable is null. It should also bind a status-message row after a clickable row and check that classItems no longer has a click listener.